The binding item base class and its view holder are becoming generic, and every list item that extends them has to keep compiling. Each subclass needs to adopt the parameterized forms without changing how it inflates bindings or builds view holders, so the lists behave exactly as before.

Right now ChampHeaderItem extends ViewBindingItem with no type argument. Its createBindingViewHolder returns a raw FlexibleBindingViewHolder after casting the incoming ViewBinding to ItemChampHeaderBinding. Once the base types take type parameters, these raw references stop compiling. The smallest fix is to extend ViewBindingItem<ViewBinding> and declare the return type as FlexibleBindingViewHolder<*, *>. That keeps the existing inflateBinding and override signatures, which still accept and return plain ViewBinding, and the cast stays as it is. I could parameterize on ItemChampHeaderBinding instead and drop the cast. That would change the override signatures, though, and it isn't needed just to get the project compiling.

The same mechanical update applies to every other ViewBindingItem subclass, including PaymentLoadItem, AmountChipItem, SportHeaderItem, HistoryMultiItem and others. Any subclass I miss will fail the build, so the compiler catches gaps. The equality logic, such as isChampExpanded taking part in sameness, is left alone. Beyond a successful build, an existing adapter test should confirm that items still inflate and bind.